We need a loader that builds a repository straight from the working copy of the rule database through a DataSource, instead of going through an exported XML file. It should produce exactly the same rule data as loading from exported XML. Otherwise the two paths can drift apart and give different runtime behaviour.

Today the rule exporter looks up the writer for a version's rule type while it builds the rule element. It checks that the type is greater than 0 and less than ruleReaders.length, and that the slot is not null. If either check fails, it throws SystemException("Unsupported rule type: " + type). Otherwise it calls export with the buffer, connection, rule ID and version number. All of this sits inline in a non-public path. A database loader therefore has no way to ask for just the body of one version. That matters because I want the new JDBC loader to compile each version from the same element XMLLoader reads, so the two loaders give identical data.

I'll move that lookup into a public static method that takes the buffer, connection, type, rule ID and version number. The existing loop will call it for non-error versions, so export output stays the same. I'll keep both guards, including the null-slot case. Tests should check that an exported file is unchanged and that invalid types (0, negative, out of range, empty slot) still raise SystemException. The loader's other pieces still need their own checks.